The sched package's dispatchers, IoDispatcher and SchedulerDispatcher, are built on a private set of coroutine types: ExecutionContext, EmptyContext, ExecutorDispatcher and Dispatcher. They also lean on helpers with unclear names, such as p_2. Because of this they cannot be handed to real kotlinx.coroutines code as dispatchers. They should extend the standard kotlinx.coroutines dispatcher base and take the standard coroutine context. That way callers and tests can use EmptyCoroutineContext.INSTANCE directly, and the current thread behaviour stays as it is.

Right now IoDispatcher and SchedulerDispatcher extend ExecutorDispatcher and override dispatch(ExecutionContext, Runnable). The IO one forwards to a static Dispatcher chosen at class load. It reads its parallelism through p_2.g with unclear arguments and validates it with p_2.a. I am moving both classes onto ExecutorCoroutineDispatcher with dispatch(CoroutineContext, Runnable). The parallelism becomes SystemPropsKt.systemProp bounded between 1 and Integer.MAX_VALUE, checked by LimitedDispatcherKt.checkParallelism. It still defaults to 64 or the processor count, whichever is larger. The limit still wraps the dispatcher in LimitedDispatcher only when it is below SchedulerConfig.maxPoolSize. I could keep the private types and write adapters, but that keeps two parallel hierarchies. Switching the base class directly is simpler.

ExecutorCoroutineDispatcher requires getExecutor. IoDispatcher already implements Executor, so it returns itself. SchedulerDispatcher returns a lambda that dispatches with EmptyCoroutineContext.INSTANCE. It also needs close. I leave that empty for now, because the scheduler's lifecycle is probably managed elsewhere; that still needs a look. SchedulerDispatcher keeps ignoring the context and queuing every block as non-blocking. Other callers of the old types in this package need the same migration. In SchedTest I only swap EmptyContext.instance for EmptyCoroutineContext.INSTANCE. The tests should still pin down the thread-name prefixes: "DefaultDispatcher-worker-" for IO through both execute and dispatch, and "TestPool-worker-" for a named SchedulerDispatcher. They should also still cover the concurrent-blocks case.